The channel item renderer used by the lazy channel lists does not fit the types around it. Its content method and fields use names and types that do not match what the rest of the UI code expects: the entry point the list calls, the selection callback type, the modifier type returned by the sizing helpers, and the callback type the focusable card takes. As a result the class does not build cleanly against its interface and collaborators. It should line up with them so that both card variants render and respond to selection exactly as they do now, with the same sizes.

Right now `ChannelItemRenderer` implements `functions.ContentFunction4` but puts its content logic in a method called `renderContent`, marked `@Override`. It stores the selection callback as `functions.Function2` and takes it in the constructor that way. In both branches it keeps the result of `androidx.compose.foundation.layout.c_2.n` in a `uimodifier.Modifier`. It then passes a remembered callback object straight into `PlayerUiKt.showFocusableCard`. The behaviour I want to keep is simple. Kind 0 builds a card for the `XtreamApi` extra, 170 by 128 for favourites and 210 by 140 otherwise. Any other kind uses the `Map` extra and only sets a width, 150 for favourites and 190 otherwise.

The trouble is that these declared types do not match their neighbours. The four-argument content interface is probably declared with `invoke`, so an `@Override` on `renderContent` either fails to build or is never called by the lazy list. The sizing helper probably returns `b0.o_2`, not `uimodifier.Modifier`, so the assignment does not type-check. The callback the rest of the screen hands in is probably a `G3.e_2`. The remembered value from `composer2.rememberedValue()` is only an `Object`, while `showFocusableCard` probably expects a `kotlin.jvm.functions.Function0` as its first argument. These names are odd and their meaning is unclear, but they are what the surrounding code uses, so I align with them.

I considered adding adapter wrappers, for example wrapping the incoming callback in a `functions.Function2`, or converting the modifier back. I am not doing that. Wrapping inside a composable would create a new instance on each pass. That would defeat the `composer2.changed(onSelect)` check that decides whether the remembered callback is rebuilt. Matching the declared types directly keeps the `changed` and `changedInstance` checks comparing the real callback and list. Renaming the method to `invoke` is the only way the interface actually reaches this code. For the card callback, a cast to `Function0` at the call site is enough, because the remembered object is already built as a zero-argument click handler.

Edge cases are mostly about keeping what works. The comment explains why the invalidation flag combines `changed & 112` with the `changed()` calls using a non-short-circuit `|`: every `changed()` call must run on each pass so the composer records the same sequence. I leave that expression alone. The group keys -955578021 and -955521224 stay as they are. So do the lambda keys -1238432023 and -2075226966, the flags 100663296 and 252, and all the size values. The cast must not change which object is remembered. If the remembered value were ever something other than a zero-argument function, the cast would fail at runtime, so it is worth checking how `onSelectCb` and `onSelectCb2` are built.

The constructor signature changes from `functions.Function2` to `G3.e_2`, so every place that constructs `ChannelItemRenderer` needs checking. They probably already pass a `G3.e_2`. Any that pass the old type will need updating. `FocusItemContent4` and `ItemContentLambda` take the channel and extra unchanged, so I expect nothing to change there. That is still worth confirming when I build.

A test should render both kinds inside a lazy list and pin down several things. Content must appear at all, which proves `invoke` is reached. Kind 0 cards must measure 170 by 128 when `isFavorite` is true and 210 by 140 when it is false. Other kinds must have widths 150 and 190. Clicking a card must call the supplied `onSelect` for the channel at that index. Recomposing with the same callback and list should not rebuild the remembered callback, while swapping either one should.